Null and equality checks in the post-setup image picker handling, and in the filter classes alongside it, go through the project's own `common.Checks` helper. The Kotlin runtime already provides the same checks, so the project carries two sets of helpers that do one job. These call sites should use the Kotlin runtime's standard checks, the way the rest of the Kotlin-facing code does. The code should keep its current behaviour: a null `this$0`, a null picked URI, or a missing view binding still fails at the same point, and the check still names what was null.

In `ImagePickerResultHandler`, both branches follow the same sequence. Each one first checks `postSetupFragment` with `Checks.checkParameter(..., "this$0")` and then reads `result.b`. If that intent is null, the branch does nothing. If it is present, the branch requires a URI with `Checks.checkNotNull`, looks up the target `ImageView` through the binding, loads the image, grants the read permission, and checks `result.b` again before it masks the flags with `& 3` for `takePersistableUriPermission`. Each of these checks is a thin guard that sits next to the real work. Only the helper that performs them should change.

The problem is that the helper is duplicated. `common.Checks` provides `checkParameter`, `checkNotNull`, `checkExpression` and `areEqual`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, and these cover the same four uses. The code already depends on the Kotlin runtime, since it uses `KProperty`, so switching to Intrinsics adds no new dependency. I could extend `Checks` or make it delegate to Intrinsics, but that would keep an extra layer whose only job is to forward calls. A direct one-to-one swap is smaller and makes these call sites look like the rest of the Kotlin-facing code.

I am keeping the mapping mechanical. `checkParameter` becomes `checkNotNullParameter` with the same name string. `checkExpression` becomes `checkNotNullExpressionValue` with the same `"cardScreenshotImage"` label. Plain `checkNotNull` stays plain. This means the wallpaper branch still checks `wallpaperView` without a label while the screenshot branch passes one. I will not harmonise the two branches in this change, so it stays a pure substitution. The null-intent path is unaffected, because the `if (intent != null)` guard stays as it is. The exception type and message thrown by a failed check may not be identical between the two helpers. That still needs a look for any caller that catches a specific type. I also need to check that the catch around `takePersistableUriPermission` does not depend on what these checks throw.

The same substitution has to be made everywhere `Checks` is used. That includes `PostSetupClickListener`, `FilterHolder`, every `TypedFilter` constructor, and `FilterItem`, including its `equals` comparisons through `areEqual` and its constructor and `writeToParcel` parameter checks. After that, I need to search for remaining references to `common.Checks`, and if there are none, remove the class. In each file the import changes, and in `ImagePickerResultHandler` and `PostSetupClickListener` the unrelated `common.FragmentViewModels` import stays.

The tests should cover several things. A null fragment passed to the handler should fail immediately. A result with a null intent should leave both image views and the pending state untouched. An intent that carries a null URI should fail before any permission is granted. A `FilterItem` built with a null `filterTitle` should be rejected with a message that names `filterTitle`. Two `FilterItem`s with equal fields should still compare equal, and items that differ only in title, URL or filter should not.